On the keypad screen, the toolbar's navigation button does nothing. Every other section opens the navigation drawer from that button, so the keypad feels broken and users can't reach other sections from it. The keypad toolbar should open the drawer the same way the other sections do.

Right now KeypadActivityFragment inflates its binding, runs executePendingBindings, and looks up numberToCall, callerName and keypadDelete. It never connects its own keypadToolbar to the activity's drawer. So the toolbar's navigation button has nothing to toggle. The other sections probably already go through the shared helper NavDrawerSetup.setupDrawer with the activity, a toolbar and resources. I'll call that helper from onCreateView right after taking binding.root, passing requireActivity(), the keypadToolbar and resources. Reusing it keeps the behaviour the same as elsewhere, which is better than adding a separate toggle in this fragment. I still need to check that calling it again when the fragment's view is recreated doesn't stack listeners on the drawer.

The test in CallsTest opens the keypad through nav_keyboard. It finds the single ImageButton inside keypadToolbar, clicks it, and checks through a drawer listener that drawer_layout goes to STATE_SETTLING. This shows the click actually starts the drawer opening, not just that the button exists.